Event-bus messages are sent and checked against bare numeric codes such as 10066325 scattered across the fragments. Nothing ties a sender's code to its subscribers, so a typo silently breaks delivery. Each code should have a single, readable, shared definition that senders and handlers both reference.

In HomeFragment, handleMessage compares event.getCode() against the literal 10066325 and only then casts the payload to UserModel to switch the header role. The same pattern appears elsewhere. Trade3Fragment posts 10066328 for instrument changes, TradeListFragment and AllOrderListFragment listen for it, and MineFragment sends 2236962 and 3355443. A mismatched literal would compile and simply never match. The cast here is also only guarded by that number, so a wrong code could mean a ClassCastException.

I'll reference a named constant from the shared EventCode class in the eventbus utils package, here EventCode.LOGIN_CODE. That beats a local static final in each fragment, because the point is to share one definition between sender and receiver. LOGIN_CODE must keep the value 10066325, or login broadcasts stop reaching HomeFragment. A test should post a login event with the constant and check that switchRole runs. Probably the sender of the login event needs updating too, which still needs a look.